When debit card details are requested without forcing a refresh, the use case returns whatever details response is cached, even if it was fetched for a different card. A user switching between cards can therefore see another card's details. Non-forced requests should only reuse cached details when they belong to the requested card.

Today, in the non-forced path, the use case returns CardPhoneNumbers.getCachedCardDetails() whenever it is non-null, and only falls back to getDebitCardsDetails(cardId) when nothing is cached. The shared cache holds a single DebitCardDetailsResponse and carries no record of which card it came from, so the cardId argument is ignored once anything has been cached. I want to remember, inside this use case, the cardId of the last successful fetch, setting it right after the cache is written in getDebitCardsDetails. The non-forced path then reuses the cached response only if it is non-null and that stored id equals the requested one. Otherwise it fetches again, which also updates the cache.

This is lighter than reshaping CardPhoneNumbers into a per-card map, which could affect other callers that I still need to check. There is a caveat. If some other code writes to CardPhoneNumbers, the id this class remembers could go stale. The id also only lives as long as this instance, so whether the class is scoped as a singleton needs a look. Tests should cover three cases: the same card hits the cache, a different card triggers a repository call, and forceRefresh always fetches.